A background task that finishes with a null result, or whose success handler returns null, is treated as a failure. The error handler then runs, and often the app crashes because no error was recorded. Null results should count as success, and only real exceptions should reach the error handler.

Right now onPostExecute calls errorHandler(error) when result is null, or when successHandler(result) returns null. Because the success handler's return type is Unit?, a handler that returns null after doing its work sends the flow into the error path as well. In both cases error is a lateinit Throwable that doInBackground probably only sets when the work throws. Reading it when nothing failed throws an uninitialized-property exception instead of reporting anything useful. So the task confuses "the work produced null" with "the work failed."

I'll make error a nullable Throwable that starts as null and branch on it. If doInBackground captured a throwable, only errorHandler runs with that throwable. Otherwise successHandler runs exactly once with the result, even when the result is null, and its return value is ignored. I'd rather not keep using result or the handler's return as the failure signal, because null is a legitimate outcome. The assignment in doInBackground's catch still needs a look to confirm it assigns the same field. Tests should cover three cases: work returning null calls only the success handler with null, work that throws calls only the error handler with that exception, and a success handler returning null never triggers the error handler.